Leaving the tuner while the microphone is still being opened can leave the recording thread running with an open recorder, because the stop request arrives before the recorder exists and is lost. Recorders are also not released between passes, and every ear-trainer tone keeps its media player after the sound ends. The tuner should always stop and free the microphone when the user leaves, even partway through startup, and each finished tone should free its player. This matters for battery and mic access, and the tests should prove both so they do not come back.

The tuner tests find live recording threads by class name through a recordThreads helper and join them in setUp. The ear-trainer test clicks each string button and then polls with waitFor until the shadow player reports STARTED. Nothing checks what happens to the recorder when the user leaves before the thread has opened it, and nothing checks whether a player is freed once its tone finishes.

The cause sits in TunerFragment's Record. The constructor starts the thread, and run() then sets mRunning to true, so a close() that lands before run() begins is silently undone. In onPause the order is close(), then recorder.stop(), release(), then interrupt(). When recorder is still null, stop() throws, the catch swallows it, and interrupt() never runs. The thread goes on to open the mic and reads until something else stops it. Recorders are also never released at the end of a pass. I plan to set mRunning in the constructor, make it volatile, move the priority call into run(), call interrupt() right after close(), and release the recorder in a finally block. The separate Record class gets the same treatment.

The new test has to stop the thread at exactly the bad moment: after it has started but before it assigns recorder. The ShadowAudioRecord source only comes into play once reads begin, which is too late. The thread probably logs "Opening audio input" just before it creates its recorder; I still need to confirm that string in run(). If so, I can replace ShadowLog.stream with a PrintStream whose println counts down an "opening" latch on that line and then waits on a "left" latch. The test clicks the tuner button, waits for "opening", takes a snapshot of the Record threads, and clicks the strings button to leave. Only then does it release "left" and reset ShadowLog.stream to null. For each thread it then joins with a 10000 ms timeout, asserts the thread is no longer alive, reads its recorder field by reflection, and expects STATE_UNINITIALIZED, which is what a released AudioRecord reports. All latch waits are bounded, so a regression fails the test instead of hanging it.

For the ear trainer, each PlayStringTask now keeps its own player and releases it in an OnCompletionListener, because the shared mp field moves on to the next press. In the test, start() runs on the task thread, so instead of polling I can join the PlayStringTask threads and then assert STARTED directly. After that I idle the main looper for one second. I expect the shadow player's completion to arrive within that time, but I need to check that against the duration the test sets. The state should then be END, meaning the player was released. Polling for STARTED would not catch a missing release.

To support both cases I generalise recordThreads into threads(type), which matches any live thread whose class name ends with the given suffix. "TunerFragment$Record" and "PlayStringTask" both work that way, and the existing call sites change only in name. I keep waitFor in case other tests still use it, and add imports for AudioRecord, ShadowLog, PrintStream, Duration, CountDownLatch and TimeUnit.

Edge cases: the snapshot of threads is taken while the thread is blocked, so it cannot exit before it is recorded. The setUp join still keeps threads from earlier tests out of this one. A thread that loops back after an exception should exit, because mRunning is already false. If the log line never appears, the "opening" assertion fails within ten seconds.